In the developer options dialog, typing something that isn't a number into the warning time, lockout time or dump-time shift field and confirming crashes the app. Developers mistype or paste odd values, and that should not take the app down. Instead, a non-numeric entry should simply be ignored: nothing is changed and the dialog stays open so the value can be corrected.

Each of the three confirm handlers turns the text field into a float and scales it from minutes to milliseconds. That result goes to setWarningTime, setLockoutTime or shiftDumpTime on the AccountManager singleton, and then the dialog is dismissed. For the lockout field, an empty string is swapped for "0" first, and the comment above the warning parse says empty counts as 0. The dump-shift handler returns early in some case before parsing; its condition is only partly visible, but its comment suggests it covers empty input. Nothing guards against text like "abc" or "1..5", so Float.parseFloat throws NumberFormatException and, uncaught in a click listener, crashes the app.

I'll wrap each parse-and-apply call in a try that catches NumberFormatException and returns before dismissAllowingStateLoss. The dialog then stays open and no setting changes. That matches what the dump-shift handler already does for input it won't act on: it returns quietly. I could pre-validate with a regex or restrict the input type, but the parser itself is the most reliable judge of what's valid. Catching its exception keeps fractional input such as "1.5" working. Tests should check that garbage input leaves each value unchanged without crashing and keeps the dialog open. They should also check that "1.5" still gives 90000 ms, and that empty input still goes through the existing handling in each handler.